When a non-admin user (for example a salesperson who has been given charge of the records) merges duplicate contacts or duplicate customers, opportunities, sales and communication records that point at the removed duplicate are not always moved to the kept record. Merges should re-point every linked record in the company, no matter which user runs the merge.

In mergerContacts I first check haveRight on the kept contact and on each merged id. After that, I look up the linked opportunities, sales and communications through findByContacts(user, id), using the calling user. Those lookups are probably scoped by that user's visibility. A seller who may merge both contacts can still miss records an admin created, and those records stay pointed at a contact that deleteById then removes. The permission check on the contacts themselves is enough, so the re-linking should run with company-wide scope. I resolve the company admin once, before the loop, with userService.findCompanyAdminById(user.getId()).get(0), and pass that admin to the three finder calls. That call assumes the company always has an admin. I leave haveRight on the caller untouched.

The customer merge has the same issue in communicationService.findByCustomer(user, id), so I switch that call to the admin as well. For tests, the contacts test should create and merge as a seller, then assert that the admin-created opportunity still points at an existing contact. The customer test should add an admin-created communication, hand the customers to a seller, merge as that seller, and check that both the opportunity and the communication now point at the kept customer.